Kotlin callers cannot write `color = ...` or `colorRes = ...` on a RoundedDrawable to set its fill colour. Only the `color(...)`/`colorRes(...)` call forms and the fill-colour accessors work. Property-style assignment of the fill colour should work and read back too, matching how Kotlin code naturally configures the drawable.

Today RoundedDrawable has short Kotlin-friendly methods, color(int) and colorRes(int), which forward to setFillColor and setFillColorRes. Kotlin only treats a Java getX/setX pair as an assignable property. So these one-argument methods don't make `color` or `colorRes` assignable, and code written as `color = x` inside an apply block fails to compile. I'll add getColor/setColor and getColorRes/setColorRes as thin aliases. The getters return getFillColor() and the fillColorRes field, and the setters go through the existing fill setters. Any side effects those setters have then stay in one place rather than being duplicated. I'm keeping the existing color()/colorRes() methods so current callers keep working.

I should check that Drawable or a superclass doesn't already declare a getColor/setColor with a conflicting signature. I also need to confirm that fillColorRes holds a sensible default when no resource was set. A test should assign `color` and `colorRes` from Kotlin. It should then check that getFillColor and the read-back properties match, including after a resource-based set.